Error toasts in the MVP fragment base are built by hand with a raw Android Toast. Meanwhile the rest of the core module, including the new agreement pages, goes through the shared toast helper. Failure messages on MVP screens should use that same helper so they look and behave alike everywhere.

Right now BaseMvpFragment.getDataFailed calls Toast.makeText with getContext(), the message and LENGTH_SHORT, then shows it. That is the only place this base class touches android.widget.Toast. Other parts of core show their messages through com.norrenia.core.utils.ToastUtils; NoticeDetailFragment, for example, calls toastApiexceFunction when a request fails. The fragment base has drifted from that convention. I'll switch getDataFailed to ToastUtils.toastMsgFunction(getContext(), msg) and drop the Toast import. Subclasses that override getDataFailed or call it keep the same signature, so nothing else needs touching.

Edge cases: getContext() can be null if the fragment is detached when the presenter reports a failure. I still need to check how toastMsgFunction handles a null context or an empty message. I'm assuming it shows a short toast as before, but its duration and styling need a look. A Robolectric test should call getDataFailed on an attached fragment and assert the latest toast text matches the message.